The home screen has no way to take back a mistaken "Taken" tap. Once a dose is marked, the log entry stays and the stock stays lowered. A medication also cannot be deleted straight from its home card, and there is no way to recover from a deletion. Users need an undo for both actions. Deleting should ask for confirmation first, and undoing it should bring the medication back with its schedule and reminder. Doses whose treatment has an end date should also show how many days are left. Without these, one slip means fixing the data by hand.

Today the home screen puts the due dose first and shows a stack badge such as "1 of 2". Tapping Taken writes a TAKEN log for that occurrence and lowers the medication's stock, after which the next dose moves to the front. The existing test covers only that path: Ibuprofeno at 6 units drops to 5 and Omeprazol then appears. Nothing lets the user reverse it. The home card has no delete action, and it says nothing about how long the treatment lasts, even when the medication was created with a day count.

The screen needs to keep a little state about the last destructive action. Right after Taken it holds a token describing what was just logged, so Undo can remove that log and put the unit back in stock. After a delete it holds a token with the deleted medication, so Undo can recreate it. Confirmation goes through an AlertDialog bound to the medication that is pending deletion. I also want a banner when marking a dose taken completes the treatment, because that is when an accidental tap costs the most. I keep these as screen-local remembered state rather than persisting them, since an undo only makes sense right after the action. Probably the repository needs matching undo operations; those still need a look to confirm they restore stock and reschedule alarms.

For days remaining I reuse the model's `daysRemaining` helper, which works from `treatmentEndEpochMillis` and the current time. The test then computes the expected number the same way the UI does and avoids hard-coding a value that could shift near midnight. The dose the UI renders should carry its days left, or null when the treatment has no end, and the badge shows only when a value is present.

The test helper `add` currently always passes null for the treatment length. I give it an optional `days` parameter, defaulting to null, that is forwarded to `addMedication`, so other callers keep their current behaviour. The first test then creates Ibuprofeno with 5 days. I also move the `db` lookup ahead of the activity launch, because it is needed before launching to compute the expected days.

The Taken test grows into a round trip. It asserts the days-left badge, taps Taken and checks the TAKEN log and stock 5, as before. It then waits for the Undo label to appear exactly once, taps it and waits for Ibuprofeno to come back. After that the latest log for that occurrence must be null, not some reverted status, and stock must be back at 6. That pins down undo as a true rollback rather than a second log entry.

A new test covers quick delete. Tapping the short delete label must open a dialog titled with the medication name, and nothing is removed until the confirm button is pressed. After confirming, the banner naming Ibuprofeno appears and `getById` returns null. Undo must bring back the medication's single schedule row and exactly one scheduled alarm. The alarm count is the important edge: restoring the rows without rescheduling would silently drop reminders. I use `waitUntil` there because rescheduling probably happens off the main thread.